The AdMob native adapter is out of step with the rest of the ads library. It still implements the old native inline ad contract, and it calls the old coroutine launch helper. Its native-ad load callback goes through an opaque helper with an unclear name, so it is hard to see what gets reported. Bring AdMob native in line with the other adapters, such as Pangle and Meta. When an ad loads, it should report which mediation source actually served it, so that load results carry useful network information.

Right now AdmobNative extends AdmobNetworkAdapter and implements NativeInlineAd. In the load path it reports exceptions by launching on Dispatchers.IO through launchSafely. It wires the AdLoader with forNativeAd(androidx.navigation.ui.c_2(16, callback, this)). That name says nothing about what it does, and I can't tell from it what ends up in the Loaded result. The failure side goes through NativeLoadListener. The other adapters are moving to the renamed inline contract, with inflateView in place of inflateYourself, and to the launchCoroutine extension. This class has to follow or it won't compile against the new interfaces.

For success I'll use an explicit lambda in place of the opaque helper. It reads ad.responseInfo?.loadedAdapterResponseInfo?.adSourceName and calls callback.onLoaded with Loaded(ad, callback, NetworkInfo(source, network())). That makes the reported data visible, and it adds the adapter that actually served the ad under mediation, not just the AdMob network. Both responseInfo and loadedAdapterResponseInfo can be null, so the safe calls matter. A null source has to be accepted by NetworkInfo, and I still need to check that its constructor allows that. I could have kept a separate listener class for success as well, but the lambda is short and keeps the reported fields in one place. Failures move to InlineAdFailureListener, which takes the adapter and the callback. I need to confirm that it exists with that shape. The name NativeLoadListener now probably belongs to the Pangle-side listener, which is being retyped to PangleNative.

I also need to check that the remaining members of AdmobNative match InlineAdHandle, since the override names are changing elsewhere. A test should pin down three things. A loaded native ad produces one onLoaded call whose Loaded wraps the ad and carries the adSourceName. A missing responseInfo gives a null source without crashing. A load failure reaches the callback through the new listener.